Tests and views look up views, layouts and drawables through a separate `ResourceIds` holder instead of the generated `R` class. That indirection can drift from the real resource IDs. Lookups in `SeparateWordsCopyTest` and elsewhere should use the standard `R` references directly.

Right now `SeparateWordsCopyTest` finds the drag wrapper and the copy button through `ResourceIds.Id.fixed_drag_wrap` and `ResourceIds.Id.tv_separate_copy`. `SeparateWordsView` inflates its layout from `ResourceIds.Layout2.separate_words_view` and binds its children the same way. Many other views and providers follow this pattern too. The holder is an extra layer with unclear nested names such as `Layout2` and `DrawableRes2`. If any of its values fall out of step with the generated `R`, `findViewById` returns null or the wrong view, and the failure is silent. The straightforward fix is to reference `R.id`, `R.layout` and `R.drawable` everywhere. Keeping the holder and checking it against `R` would be the alternative, but that is just more work for no benefit.

I change the test in step with the production code, so both resolve the same IDs. I still need to check that each `R` resolves to the right package's class, because an unqualified `R` depends on imports or the package, and that no remaining users of `ResourceIds` break. The test should keep pinning down the behaviour: words populate, dragging selects "今天天气", and the copy button is clickable.